The full-screen touch image view shows nothing useful when the "image" extra holds an https URL: only http addresses are sent to the image loader. In addition, the current image holder is shared across every instance of the screen, so one instance's holder can leak into or clash with another's. Both should work per screen and for https.

Right now the image extra is checked with a plain contains("http://"), so an https address fails that test and goes down whatever non-network path follows, which probably treats it as a local path and fails. The check needs to accept "https://" too. I'm keeping the substring style instead of switching to URI parsing or startsWith, so the accepted set only grows and nothing that loads today stops loading. Parsing the scheme would be tidier, but it could reject odd strings that work now.

The currentImageHolder field is static. Its comment says that is how the load listener and onDestroy share it, but an instance field does that just as well. Being static, it outlives the activity and is shared between instances, so a second TouchActivity can overwrite the holder that the first one's onDestroy later clears or releases. I'll make it an instance field and reword the comment. I still need to check that nothing reaches it statically. A test should confirm that an https extra reaches displayImage, and that destroying one instance leaves another instance's holder alone.